The person profile's rate hint state uses a type whose name says less than it should, and that type has no explanation of what its values mean. The profile should use a clearly named, documented type for this state. Whether the hint is hidden, asking for a rating, or thanking for one should stay unchanged.

Today the presenter builds the hint state in two places, both with RateHintState. In onRatingSaved it picks RATED when the rating came from the hint and HIDDEN otherwise. In hideRatingCard it posts HIDDEN. I am moving to a RatingState enum in the person package, with HIDDEN, NOT_RATED and RATED and a comment that says what each means. This is a rename of the type. The values and the conditions that choose them stay the same, so the messages and the delayed post in onRatingSaved are untouched.

A rename is not finished until every use compiles. PersonViewState's copyWithDefaults, its field and getter, and any fragment or view code that switches on the state probably still take RateHintState, so they need a look. The old enum should go once nothing uses it. A test should check two things: a rating from the hint leaves the state RATED, and hideRatingCard leaves it HIDDEN.